The model-layer listeners, such as the ads-sync callback, write out the fully qualified com.zenbenor.ofsugarcane.data.config.Constant.TAG every time they log. This makes the calls noisy and hard to scan. Logging should refer to the tag in the short form used for the other imported classes, across all these listener files, with no change in behaviour.

Today MainModelGetAdsFromServerListener returns a lambda that logs through MyLog.e. Both the success branch and the failure branch spell out com.zenbenor.ofsugarcane.data.config.Constant.TAG inline. Every other class in the file (Ads, RealmHelper, MyLog) comes in through imports, so this one inline package path is the odd case. The same pattern appears in the machine-info, app-URL, clean-record and order-upload listeners in this package. I want them all to be consistent.

The fix is to import Constant and write Constant.TAG. I could import TAG directly, but a bare TAG would hide where it comes from and might clash with a local tag in some files. Keeping the Constant qualifier avoids both problems. The import must not collide with anything already named Constant in these files. That seems unlikely given their current imports.

The behaviour is unchanged. Both branches still call findActiveAds and invoke the optional onAdsLoaded, and the message text stays the same. No test needs to change; a successful compile is the real check.